When a habit is published with pictures, the one-shot timers used to delay the image upload and the list preparation are never stopped after they fire. Each one keeps a background timer thread alive. These threads build up over repeated publishes, so the timers should shut down once their single job has run.

In HabitPublishActivity, dt2hd is a java.util.Timer. In two places it schedules a TimerTask with a 100 ms delay. One task calls ApiClient.uploadPic on the first element of editImageList and editImgUriList. The other rebuilds editImageList and editImgUriList from imgUriList. Both are one-shot tasks, but nothing cancels dt2hd afterwards. A Timer keeps its worker thread alive until cancel() is called, so every publish attempt probably leaves an idle thread behind that holds references back into the activity.

The simplest fix is to call dt2hd.cancel() as the first statement inside each run(). Cancelling from inside the running task is allowed: the current task finishes, and the timer accepts no further schedules. I still need to check that dt2hd is created fresh before each schedule call. If it is reused, a later schedule would throw IllegalStateException. HabitPublishChangeActivity and HabitSignPubLishActivity use the same pattern and need the same cancel. A test should confirm that the upload still runs once and that the timer thread exits afterwards.